Pages and book details lose their identity when they go through the stored version and listen records. After a round trip, a page comes back without its book id, chapter id or page URL, and a book detail comes back without its pgid. The catalog columns (author, announcer, pictures, counts and so on) are also not carried into the listen record. Playback lists and reloaded books need these values, so a round trip should keep them.

Today `buildVersion` creates an empty `ChapterInfo` and copies a handful of fields, such as sourceUrl, containerId and sortKey. `fromVersionRecord` reads back only those same fields, so `bookId`, `chapterId` and `pageUrl` on `PageItem` never survive. `toMetaRecord` also starts from an empty `ListenRecord`, so the catalog columns from `BookDetail` are never written. The reverse mapping never restores `pgid`. Callers elsewhere now read `track_item.bookId` and `track_item.pageUrl`, and the client fills `bookId` alongside `pgid`. Empty values here would therefore show up as missing ids and URLs during playback.

I will build both records with their full constructors. `ChapterInfo` gets the page's bookId, chapterId, src, pageUrl, title, index, count and path. `ListenRecord` gets the catalog fields, with null, null and 0 for the trailing arguments. The version record probably stores these under its own names, so `fromVersionRecord` maps `eid` to bookId, `title` to chapterId and `playUrl` to pageUrl. I still need to check that the `ChapterInfo` constructor really places the values that way. Otherwise the read-back will swap fields. sortKey is still not copied back, as the existing comment says. A test should do a full page round trip and assert that bookId, chapterId and pageUrl survive. It should also do a detail round trip and assert that pgid comes back.